The express banner ad class no longer fits the reworked shared bidding loader it extends. The base class now uses different names for its lifecycle hooks, container access, listener, log tag, code id and error and failure reporting, so this subclass fails to build and its overrides no longer connect to the base behaviour. The banner needs to line up with the loader contract the full-screen and native adapters already follow, with its loading, display, teardown and bid-info behaviour kept the same. The banner also needs state to track whether its ad has rendered and whether a reload is waiting until after it is shown.

Right now ExpressBannerAd overrides destroyAd, attachAdView and buildBidResult. It reaches into inherited members named adContainerHost (with getContainer()), codeId, logTag8 and adCallback, and it calls recordErrorMessage and reloadAd from its static helpers. The base CsjBidLoader has been reworked. The sibling adapters now override getAdInfo, read the slot id through getCodeId(), log with logTag, hold the listener as adListener, reach the container through an AdContainer, and report problems through reportError and onLoadFailed. Every one of the old names in this class is now dangling, and the @Override annotations no longer match anything.

The fix is a straight rename to the base contract, with no change in behaviour. destroyAd becomes destroy and calls super.destroy(). attachAdView becomes showOnActivity. buildBidResult becomes getAdInfo and still returns buildBidPayload(). Inside the show path and the slot builder, adContainerHost.getContainer() becomes adContainer.getContainerView(). The null checks stay in the same shape, and so does the fallback width of 320 when the container has no measured width. The slot builder keeps the same builder chain, but it takes its id from getCodeId() rather than reading the field directly. The many small static accessors, such as getShowTag, getCloseTag, getAdCallbackOnLoad and getShowCallback, exist so the anonymous listeners can reach instance state. I repoint them at logTag and adListener rather than folding them away, because the listener code elsewhere in the file still calls them by name. The odd elapsed-time checks in those helpers stay as they are.

The error helpers need more care. setErrorMessage maps naturally to reportError. Both refreshAd and notifyLoadFailed currently call reloadAd. In the native adapter, the old "release, then notify failure with a message" pair became onLoadFailed followed by reportError. That suggests reloadAd's role in the base class is now filled by onLoadFailed, so I route both helpers there. refreshAd keeps its name but now ends up in a failure hook. I should check the base implementation of onLoadFailed to make sure calling it from the refresh path does not report a spurious failure upstream. If it does, that path needs its own hook.

I am also adding two private flags, rendered and pendingReload. They record whether the express view has rendered and whether a reload was requested before display and should run once the ad is shown. That is the state the banner lacks for sequencing refreshes against rendering. Where exactly they get set and cleared, in the render callbacks and in showOnActivity, still needs to be wired and checked. In particular, pendingReload must be cleared after a show. Otherwise a reload would fire on every later show.

Edge cases I am keeping intact: showOnActivity only attaches when expressAd exists and its view has no parent. This avoids double-adding after a re-show. destroy still nulls expressAd after destroying it. The dislike callback and the download listener are still installed before the view is added. If adContainer is null, showing quietly does nothing, as before.

Other subclasses of CsjBidLoader that I am not touching here need the same migration before the module builds, and any callers that invoked the old public names on the banner directly need updating. A test should confirm a few things. destroy on the banner reaches the base teardown and clears the ad. getAdInfo returns the same bid payload as before. The slot uses the container's inner width when it is positive and 320 otherwise. The bid adm is attached only when it is non-empty. A load failure ends in onLoadFailed, with the message going through reportError.